The exception-handling code in the PKI class names its catch variables inconsistently. Some clauses use `e`, while their sibling clauses in the same try statement use `e2` or `e1`. The odd numbering makes readers wonder whether an earlier exception is still in scope or is being referred to, and it makes the validation methods harder to scan and compare. I want every catch variable named the same simple way throughout the class. Behaviour must not change: the same error codes, the same messages and the same status flags.

The certificate-validity methods in PKI each wrap two date checks in try statements. The first clause catches `CertificateExpiredException e`, but the clause right after it catches `CertificateNotYetValidException e2`. In the status-returning variants there is also a trailing `catch (Exception e2)` that calls `e2.printStackTrace()`. Near line 779, the key-generation code catches `NoSuchAlgorithmException e1` and rethrows it, then catches `InvalidKeySpecException e`. None of these suffixes carries any meaning. Each catch parameter is used only inside its own clause, and in the throwing variants it is never used at all. The numbering just suggests a relationship that does not exist.

A catch parameter's scope is limited to its own block. So sibling clauses of one try statement can all use `e`, and so can separate try statements in the same method. The one rule I have to respect is that Java does not allow a catch parameter to share a name with a local variable or method parameter already in scope. Before renaming, I need to check each enclosing method, including the private-key method around line 779, for an existing local or parameter named `e`. The methods already use `e` in one catch of each try, so a conflict is unlikely. I'll still let the compiler confirm it instead of assuming.

I considered a multi-catch such as `CertificateExpiredException | CertificateNotYetValidException e` to remove the duplicate names altogether. It doesn't fit. Each exception type produces a different error code (10002 versus 10003, 10004 versus 10005, and so on through 10009) and a different message. In the status methods, the expired and not-yet-valid branches also build different text. Merging them would need an instanceof branch, which is worse than what exists now. For the key method, the `NoSuchAlgorithmException` and `InvalidKeySpecException` clauses both just rethrow. They could be collapsed into a multi-catch or dropped, but that changes the method's shape, and I want a rename that leaves the logic untouched.

The edge cases are mostly about not changing behaviour by accident. Every `printStackTrace()` call has to follow its variable, so `e2.printStackTrace()` becomes `e.printStackTrace()` in all four places. If I missed one, the code would reference a name that no longer exists and fail to compile, which is a loud failure rather than a quiet one. The message strings contain garbled accented characters. I leave them exactly as they are, since rewriting them is a separate concern and could change what callers compare against. The one message that reads slightly differently from its siblings, "antes de la validez del certificado", also stays as it is.

Nothing outside this class should need to change. Catch parameter names are not part of any signature, so callers, subclasses and serialized forms are unaffected. The thrown `PkiException` codes and the `setOk`, `setWarning` and `setErrorMessage` calls stay the same. I don't plan any other edits to the file.

For testing, the key point is that the class compiles and behaves identically. A useful test feeds a certificate with a date before its validity window and one with a date after it into each validation method. For the throwing methods, it asserts the exact `PkiException` code: 10002 through 10009 depending on the method and which date is checked. For the status methods, it asserts that `isWarning` and `isOk` are set and that the error message text matches what is produced today. A case with valid dates should confirm that no status flags change. For the key-generation method, a test can pass a malformed key spec and check that `InvalidKeySpecException` still propagates unchanged.